When an ACIS curve is not a NURBS curve itself, converting it to a 3D NURBS curve over a range returns null. Callers that need NURBS output get nothing. Such curves should come back as an approximated NURBS curve whenever a parametric form exists.

Right now toNurbsCurve3D asks toParamCurve3D for the parametric curve over the range and direction. It returns that curve only if it already is a NurbsCurve. Anything else, such as an analytic or procedural form, turns into null, even though a perfectly usable parametric curve exists. Callers then treat the curve as having no NURBS form at all.

Parametric curves can give an approximated NURBS form through toBasicNurbsCurve. I plan to call that with AcisEdge.DEFAULT_PREPARATION_ACCURACY, the accuracy used elsewhere for preparing edges, so this conversion stays consistent with edge preparation. Null is then returned only when toParamCurve3D itself gives null. I should check what toBasicNurbsCurve does with an input that is already NURBS. It probably returns it unchanged or as its basic form, but I need to confirm that. The comment also needs updating. A test should check that a non-NURBS parametric curve now yields a NURBS curve within the accuracy over the requested range, with reversal respected. It should also check that a curve with no parametric form still yields null.